Several test classes each build their own manifest-only APK by writing an AndroidManifest.xml to a temp directory and running aapt against the framework resources. Each also writes its own anonymous install callback with a latch to wait for the container install to finish. The copies drift apart: some check the install result and some don't, and error handling differs. I want one shared way for tests to build a throwaway APK from a package name, manifest attributes and an application body, and one shared install callback that records events and can be awaited. That keeps new container tests short and consistent.

Right now PluginClientTest.buildApk creates a temp directory, writes a manifest string with the package, a versionCode of 1, a launcher activity, the BoxService and a BoxReceiver for PING. It then runs aapt package with -M, -I pointing at the framework-res APK and -F, asserts exit code 0 and caches the result in the static apk field. The install helper then calls installPackageFromSys with an anonymous IPackageInstallCallback.Stub. That stub counts down a latch in onFinished and stores the succeeded flag in a one-element boolean array. PluginManagerTest, PluginInstrumentationTest and ActivityManagerHookTest each carry nearly the same aapt code. PluginManagerTest already has a public InstallCallback that records "started", "progress" and "finished <pkg> <ok>" events. Nobody owns this setup, so every new test copies it again.

I'll move both pieces into a shared ContainerApps helper in com.qihoo.magic.plugin. The first is an apk(pkg, manifestAttrs, body) method that wraps the body in the manifest element with the xmlns, package and extra attributes, runs aapt and returns the file. The second is an InstallCallback class with a done latch and an events list, which is basically PluginManagerTest's existing class moved out. I'm reusing that class and not inventing a new callback shape, because its event strings already carry the success flag. In this file that means the boolean array goes away. Success becomes a check that the last recorded event ends with " true", which is what the "finished pkg ok" format gives. The 20-second await stays as it is.

Edge cases. The manifest attributes go in as a raw string, so PluginInstrumentationTest passes an empty string to have no versionCode. The helper has to cope with that without producing broken XML. Probably it should put a space before the attributes. buildApk keeps its static caching: the apk field is assigned from the helper's return and still short-circuits on later calls. The old code wrote UTF-8 bytes explicitly here but used default getBytes() elsewhere. The helper should pick UTF-8 once. The "last event ends with true" check assumes onFinished is the final callback. If progress were ever reported after finished, the check would misfire, so I'll keep that in mind.

Other callers have to move too. PluginManagerTest's apk(pkg, versionCode) becomes a thin wrapper, and its own InstallCallback is deleted in favour of the shared one. The instrumentation and activity-manager tests switch their latches to installed.done. The imports for Files and CountDownLatch in each file, plus StandardCharsets in this file and IPackageInstallCallback where it is imported, then become unused and can go. PluginInstrumentationTest's @After also moves to PluginProcessApp.stopHostEngine, which is a related cleanup in the same spirit.

For testing, the existing tests are the check. They must still install and run the box app exactly as before. In particular, the install in this file must still fail loudly when the container reports failure, and the last-event assertion covers that. The helper's aapt exit-code assertion should stay, so a missing aapt or framework-res still fails clearly instead of producing an empty file.